The Audio screen classes expose their private behaviour through static `access$NNNN` bridge methods with unclear numeric names. Helper classes call these instead of the owner's methods. Remove the bridges so helpers call the owner's members directly. Refreshing the track info should be a readable call on the screen itself.

Audio158750 has four static `access$` methods. Three of them only forward to `onTrackDownloaded`, `removeOptionsMenu` and `attachCreateShortcutOptionsMenu`. The fourth, `access$5100`, calls the five-argument `updateTrackInfo` with `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear` and `trackDescription`. The numeric names say nothing about what the methods do. The helper runnables and callbacks are the likely callers, and they can reach these members directly as long as the members are package-visible. I still need to check that in AudioScreen.

I am dropping the three plain forwarders. In place of `access$5100` I am adding a no-argument instance `updateTrackInfo()`. It keeps the same choice of fields as before, using `trackYear` and `trackDescription` for this screen, while sibling screens use `trackGenre`, `trackPath` or `trackUrl`. I considered moving this into AudioScreen, but the field set differs per screen, so I am leaving it per class. Every helper that calls `access$` needs updating. A test should check that refreshing shows the same five values in the same order as before.